The help center's article details screen does not set up correctly. The toolbar calls have unclear one-letter names, and the list's layout manager is built from the number 1 instead of a context. Opening an article should show its title, a back arrow and its blocks.

Right now DetailsActivity sets up its toolbar through one-letter ActionBar calls: m(true), n(), q(...) and t(itemTitle). Their meaning is unclear, and they probably don't match the ActionBar API. The recycler view then gets new LinearLayoutManager(1). LinearLayoutManager needs a Context, so an int gives no usable layout manager. I'll use the named ActionBar methods instead: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with ic_menu_back, and setTitle. The layout manager will be built from the activity itself.

DetailsAdapter has the same LinearLayoutManager(1) mistake in its numbered-list holder. There I'll use v.getContext() rather than an activity reference. The new bullet-list holder also builds its manager from the view's context.

A Robolectric test should open an article with title, numbered-list and flat-text blocks. It should check the subtitle, the item count, the title and flat-text blocks' text, and the second list line's text and number. It should also check that tapping a video block starts an ACTION_VIEW intent for its link.